The lock screen never unlocks with the user's PIN. Entering the correct PIN on the keypad does nothing, because the screen does not know the stored PIN. The lock screen should accept the saved PIN and close when it is entered correctly.

LockActivity keeps a `password` field next to `enteredPin`, but nothing in onCreate ever assigns it. Whatever compares the entered digits probably checks them against a null value, so no PIN matches. The injected AppSettings only answers whether the fingerprint lock is on. The user's PIN lives in PrefStore, so I inject PrefStore alongside settings and read `prefs.getUserPassword()` in onCreate, right after the views are bound. I load it there rather than at each key press to keep the comparison path as it is. I should check that the injection graph can actually provide PrefStore to this activity. I also need to see what getUserPassword returns when no PIN was ever saved, so the comparison doesn't throw.

The test should pin down the real flow. Store "1234" through a PrefStore built on the Robolectric application, start the lock without the fingerprint lock, and click the one, two, three and four keys. The activity should then be finishing. That confirms the PIN comes from the same preferences the rest of the app writes to.